The pay-download helper still calls the open API module through its old blocking entry point and the old quota method names. The module's request API has been renamed and reshaped, so this helper no longer matches it. Its quota reporting and quota/URL lookups should keep working against the current API.

Today notifyAfterDownload and queryDownloadQuotaAndUrl both go through Global.getOpenApiModule().blockingGet with a single-argument lambda. One calls reportDownload with the song id, the converted quality and the listener. The other calls queryDownloadQuota with null, a one-item list of the song id and the listener. The module's synchronous helper is now executeRequest, and its lambda takes two parameters: the API instance and the callback. Other callers are moving to the same shape. The quota calls are now named reportDownloadQuota and fetchDownloadQuota.

I'll switch both sites to executeRequest with the first parameter ignored. I keep calling Global.getOpenApiModule() inside the lambda, the way SongInfoQueryKt does. Using the passed instance, as the radio loader does, would also work, but it isn't needed for a rename. The arguments and how the response is handled stay the same. A test should confirm that both methods still return the quota response or quota info for a song and pass the same song id and quality as before.